When a bot has to beat an opponent's card with a trump, it should play the cheapest trump that still wins. That keeps its stronger trumps for later tricks. Today the choice among winning trumps is not pinned to the lowest one. The method also still uses a logging call and a card helper that the rest of the code is moving away from.

Right now `pickTopTrump` collects the trumps in `list` whose value is above `card` through `CardUtils.trumpsHigherThan`. It logs how many there are through `Gdx.app.c`, an unclear name. It then returns `CardUtils.pickCard` of that list. The card utilities now offer `highestCard`, `lowestCard` and `randomCard`, and `pickCard` probably no longer resolves. Whatever it chose, it did not say "lowest", so a bot could spend a high trump where a low one would do. The fix is to return `CardUtils.lowestCard(higherTrumps)`. It is already limited to cards that beat the opponent, so lowest is the right pick. Logging moves to `Gdx.app.log`, matching `BotController`. I also type `hand` as `ArrayList<Card>` so it fits the generic helpers.

Edge cases: if no trump beats the card, `lowestCard` returns null, and callers probably need a check for that. On equal values the first card wins. A test should give several higher trumps and expect the lowest-valued one back, and expect null when none is higher.